The toolbar and plan-view callbacks in the floor editor are named for things they don't do. The clear button calls a method named for redo, which carries a "despite the name" comment. The draw and select buttons fire selection-cleared and selection-changed events. The selection-update hook is named as if it runs only when a drag ends. This misleads anyone reading or implementing these listeners. The callbacks should be named for what actually triggers them, with no change in behaviour for users.

In ToolbarView, the draw button activates itself and calls onSelectionCleared. The select button calls onSelectionChanged, delete calls onElementAction, and clear calls onRedo. FloorEditorActivity implements these: onRedo calls pointView.clearAll, with a comment admitting the name is wrong. Separately, WallDragListener declares onDragEnd. PointView calls it whenever elements are added to or removed from the selection, and from clearSelection, so it is really a selection-change notification. The activity uses it to sync the bottom toolbar with what is selected.

I'll rename the ToolbarListener methods after the buttons' intent: onDrawMode, onSelectMode, onDeleteSelection and onClearAll. onDragEnd becomes onSelectionChanged. That name frees up only once the select-mode callback is renamed, so both renames have to land together or the activity would have two clashing overrides. I'm keeping the interfaces and adding no new callbacks, because splitting events would change when toolbar syncing happens. The WallDragListener doc comment and the activity's comment about restoring values in onDrawMode need updating too, and the "despite the name" note gets replaced with a real description.

Every implementer of ToolbarListener and WallDragListener must follow. Other implementers probably exist and need a search. Since the method bodies are unchanged, behaviour should be identical. A test should check that the clear button still calls clearAll, that delete with nothing selected still prompts the user, and that selection updates still refresh the bottom toolbar.